The date and market picker popups find their layouts and view ids through the app's `AppResources` holder (`AppResources.LayoutRes` and `AppResources.IdRes`) rather than through the Android-generated `R` class that every other part of an Android app uses. This extra layer can drift from the real resources, and it makes these widgets harder to read and to move around. The pickers should refer to their layouts and view ids directly through `com.obnonia.wealth.R`. Inflation, wheel setup, select-button handling and adapter item rendering must behave exactly as they do today.

In `DateStringPickerPopup`, `createView` inflates `ql_view_date_picker` via `AppResources.LayoutRes`. It then looks up `btn_select`, `wh_year`, `wh_month` and `wh_day` via `AppResources.IdRes`. `onClick` compares `view.getId()` against `AppResources.IdRes.btn_select`. Both `StringWheelAdapter` constructors pass `AppResources.LayoutRes.ql_item_date_picker_textview` and `AppResources.IdRes.tvContent` to the `TextWheelAdapter` super constructor. All of these are plain resource references that go through a hand-kept indirection instead of the generated class.

The need is consistency. Resources in an Android project already have a single source of truth in `R`. Any mirror of those constants is a second place that can fall out of step, and it hides from a reader where a layout or id actually lives. I want each of these references to name `R.layout.*` and `R.id.*` directly, with the same resource names, so nothing about which view is inflated or found changes.

I could keep `AppResources` and only tidy how it is imported. The year/month `DatePickerPopup` in the `tradenew` widget package already imports the nested `AppResources.IdRes` and `AppResources.LayoutRes` classes to shorten call sites. That still leaves the indirection in place, so I'd rather go straight to `R`. I'll import `com.obnonia.wealth.R` once per file. I'm not using static imports of `R.id` or `R.layout`, because `R.layout.x` and `R.id.x` read clearly and match ordinary Android usage.

One edge case is the click handling. If `R.id` values are non-final, for example when built as a library module, they can't be used as `switch` case labels. Here `onClick` uses an `if` equality check against `R.id.btn_select`, so that doesn't matter. The adapter constructors take the layout and text-view ids as ordinary int arguments, which is also fine. The resource names must exist exactly as spelled in the project's resources: `ql_view_date_picker`, `ql_item_date_picker_textview`, `btn_select`, `wh_year`, `wh_month`, `wh_day` and `tvContent`. Probably they already do, given they are mirrored today, but a build will confirm it. The wheel logic stays untouched: `currentYear`/`initYear` year ranges, month and day minimums, the `"%02d"` formatting, and reading the selection back from item text.

The same swap has to happen in the sibling pickers that use the same pattern. These are the numeric `DatePickerPopup` and its `NumericWheelAdapter`, the `tradenew` year/month `DatePickerPopup` with its `DateWheelAdapter`, and `MarketPickerPopup` with `ql_view_market_picker` and the `wheel` id. Other widgets probably reference `AppResources` too. Whether `AppResources` can eventually be deleted still needs a search across the project; I won't assume it is unused after this.

Since behaviour should be identical, a test should pin down the observable flow rather than constant values. Showing the popup must inflate without crashing and find non-null year, month and day wheels. Each wheel's adapter must render items through the item layout's `tvContent` view. Clicking the select button must call the listener with the chosen values when a listener is set. A click on any other view must not call the listener. If an instrumented or Robolectric test already covers these popups, running it before and after is the clearest check that nothing moved.